The security vendor and crypto vendor base types in the OoOO package carry names that say nothing: the security vendor singleton is `ooOO`, the crypto vendor base is `void_`, and its two abstract cipher operations are `rename` and `undo`. Anyone reading the j2se or bcfips crypto vendors, the `Crypto` helper or the tests has to guess that `rename` encrypts characters and `undo` decrypts them. These types and methods should get names that state their role, with every implementation, caller and test updated to match. Behaviour, including the cipher output format shared by both vendors, must not change.

Today `CryptoVendorImpl_j2se` extends `void_` and overrides `rename(char[], int, byte[])` and `undo(byte[], int, byte[])`. The first builds a `Cipher`, takes a `SecureRandom` from `ooOO.getInstance()` for the IV and returns bytes. The second reverses that into characters. The static initializer calls `ooOO.getInstance()`, then uses `void_.class.getClassLoader()` as the first place to look for the JCE class. `generateKey` asks `ooOO.getInstance().getJCEProvider(1)` for the `KeyGenerator`. Nothing here is broken. The cost is that the names hide what each piece is, and a reader cannot tell a vendor singleton from a cipher base class.

I'm going with `SecurityVendor` for `ooOO` and `CryptoVendor` for `void_`, and `encrypt` and `decrypt` for `rename` and `undo`. The bcfips javadoc already calls this "the crypto vendor of the bcfips security vendor", so these names fit the vocabulary the code uses. I'm keeping the package name `OoOO` as it is for now. Renaming it would touch every import of `IdentityBase` and other members too, and that is a separate step. I also leave the signatures alone, including the `int` algorithm index and the thrown `AXSecurityException`. That way callers only swap identifiers.

This is a rename across the whole project, so it has to land in one go. Both vendor implementations, `Crypto.generateKey`, `BcfipsVendorTest`, `ProtectTest`, and anything else that imports `ooOO` or `void_` or calls `rename` or `undo`, all need updating. The base class declarations themselves, and any factory that picks the crypto vendor by class name, still need a look. A string reference to the old class name would compile and then fail at runtime, so I'll search for string literals as well as symbols. Using `CryptoVendor.class.getClassLoader()` in the static block keeps the same loader, because it is the same class under a new name.

The existing tests should just switch to the new names and keep their assertions. For each algorithm 0–4, `decrypt(encrypt(x))` must round-trip on both vendors. Each vendor must also decrypt what the other produced. DES output (algorithm 1) must be byte-identical between j2se and bcfips. A wrong key and the out-of-range algorithm 5 must both throw `AXSecurityException`. If these pass unchanged, the rename preserved behaviour.